When the timer finishes and the stored "permission_granted" option is true, nothing happens: the device does not vibrate and the finish popup with its OK button does not appear. Granting the permission should keep vibration on, and the popup should always appear.

Right now, on API level M and above, the finish path reads "permission_granted" from the "option" preferences, defaulting to false, into isAllowed_vibrate. If the value is true it returns at once. The check is inverted, so the users who granted permission lose everything after it: the vibrator pattern and the popup. I will make a stored false the only thing that turns vibration off by defaulting the read to true. I will drop the early return and move the vibrator setup out of the enclosing block so it sits behind an isAllowed_vibrate check. The popup code after it then runs either way.

Before M, the check now depends on whatever isAllowed_vibrate already holds, so I still need to confirm its initial value is true. A test should store permission_granted as true, finish the timer, and assert that the shadow Vibrator is vibrating. The existing test that expects no vibration should still pass.